The throwback coupon popup's buttons ("Kapat", "Yine Kazan", "Hemen Oyna") still dismiss through `mainCallback.close()` and switch tabs with `selectTab`. Screens are moving to standard back navigation and the newer tab navigation call. These buttons should follow suit so closing and jumping to the bet tab behave like the rest of the app.

Right now each branch of the listener first tracks an analytics event with its button label. It then calls `fragment.mainCallback.close()`. The two non-close branches then call `tabNavigationController.selectTab(HomeTabType.BET.value)`. Other screens, such as the writers bet detail toolbar, are switching to `requireActivity().onBackPressed()` for dismissal. So this listener should stop depending on the main callback too. I'll replace the close call with `fragment.requireActivity().onBackPressed()` in all three branches. I'll also use `navigateToTab` instead of `selectTab` for the bet tab. I'm assuming the controller's API is being renamed, and that still needs a check.

The analytics calls and their labels stay as they are, and so does the order: dismiss first, then navigate. One edge case: `requireActivity()` throws if the fragment is detached. A quick double tap could probably hit that. A test should confirm that each button records its label, pops the popup, and that the last two branches land on the BET tab.